The account helper class called ModifyPhoneApi is misnamed. It serves the forgot-password, account-bind, login and user-info pages and the ad command, not just phone modification. Its own doc says it covers the passport checks the pages read themselves: account existence, phone binding and ads. It needs a name that matches that role. Behaviour must not change.

The class in com.sdk.account.api exposes checkBinding, verifyAccount, parseJson and requestAd. Its doc calls these the passport checks whose answers the pages read themselves. ForgetPasswordModel calls checkBinding for the bound phone, verifyAccount before submitting, and parseJson on a response where only returnCode 1 acts. AccountBindModel, ModifyPhoneModel2, ModifyPhoneModel3, LoginPageModel, UserInfoModel and AdCommand use the same entry points. The name ModifyPhoneApi therefore misleads anyone reading, for example, the ad request in UserInfoModel or the password-reset flow. I am renaming it to PassportCheckApi, which matches its doc. I considered splitting it per feature but rejected that. The methods share one purpose and splitting would scatter callers for no gain.

This is a straight rename, so every import and static call site switches together and the method names and signatures stay the same. Some files import it next to other com.obdetix imports and some at the end; each import just changes in place. I still need to check reflection, proguard rules or string references to the old name elsewhere in the project. There is no behaviour to test beyond a clean compile. The existing flows, such as returnCode 1 handling in ForgetPasswordModel, should behave exactly as before.